In TextField1, a field configured for number input still comes up with a text keyboard unless it is also a password field. The later password handling overwrites the number type. Non-password number fields should keep the numeric input type, so users get the number keypad they were promised.

The setup first picks the input type from uiInfo.isNumberInput: the number class if it is set, TYPE_CLASS_TEXT otherwise. Right after that, the password branch runs. When isPasswordInput is false, its else arm unconditionally assigns TYPE_CLASS_TEXT. That clobbers the number type that was just chosen, so a number field keeps its type only when it is also a password field. The comment above that block even records this overwrite, as if it were intended.

I could delete the else arm outright, but I'd rather keep the explicit assignment and make it respect isNumberInput. That way the non-password path states the final type clearly and doesn't depend on the earlier branch. The password arm, which calls setPasswordType(false), stays as it is. I need to rewrite the comment to match the new behaviour. A test should check that a non-password number field ends with TYPE_CLASS_NUMBER and a non-password text field with TYPE_CLASS_TEXT.